Several places in the app cast a view to View even though the expression already has that type, such as the result of LayoutInflater.inflate. These casts do nothing, clutter the code and trigger lint or IDE warnings. They should go away with behavior unchanged.

In ListDialog, both the dialog's list layout and each list item are inflated with LayoutInflater.inflate, and the result is wrapped in an explicit (View) cast. inflate already returns View, so the cast is redundant. It compiles to nothing and only adds noise and a warning. Removing it is purely cosmetic. The narrowing casts that follow, (ListView) for filelist and (TextView) and (CheckBox) for the folder name and check views, are still needed because findViewById is used here returning View, so I keep them.

The same pattern exists elsewhere. SleepFragment's onCreateView casts the inflate result, and its startCircleAnim and removeCicle wrap mListViews.get(mPosition) in (View) before calling findViewById. That last cast is only removable if mListViews is typed as a list of View, which I should confirm. There is no runtime difference to test. The check is that everything still compiles and the list dialog still inflates and shows its items with their checkboxes.